On the together-publish screen, picking a photo can crash the app. A file from the album that isn't really an image, for example a text file named ".jpg", crashes during compression. A gallery pick whose path can't be resolved crashes as well. Both cases should be refused the same way a missing photo is refused: show the usual "图片不存在，请重试！" toast and upload nothing. Separately, the compressed copy is never closed after it is written. It should be fully written and closed before it is uploaded.

In onActivityResult, an album pick builds a File directly from BitmapUtil.getPathFromUri. If that lookup returns null, the File constructor throws before compressAndUpload ever gets its exists() check. Inside compressAndUpload, decodeScaledBitmap probably returns null for data it cannot decode, and the next bitmap.compress call then throws a NullPointerException. The catch block only catches FileNotFoundException, so nothing handles it. The FileOutputStream is also left open, so the upload may read a file that hasn't been flushed.

For the null path, I'll substitute an empty string. That gives a File that doesn't exist, and the existing exists() branch already shows the missing-photo toast, so I don't need a separate message. For a null bitmap, I'll show the same toast and return early. I won't fall back to uploading the original file in that case, because it isn't a picture. After compress, I'll close the stream and widen the catch to IOException, since close can throw. A failure while writing still falls back to uploading the original, as it does today. That is why the doc comment will say "written" instead of "opened" and will mention non-images.

FavourPublishActivity has the same compress block and gets the same guard and close. The test for missing photos should be extended. It should write a non-image file as the album result, pick it, and assert the toast. It should also assert that store.uploads stays empty, so a refused pick never reaches the upload. The camera-with-no-data case and the removed-SD-card case already in that test should keep passing.